PlayerTask still returns its unit value from the project-local M3.Unit type. The surrounding callbacks are moving to the standard kotlin.Unit. The unit value these invokers hand back should be the same everywhere, so callers and the Function0-style interfaces see one consistent type.

Today PlayerTask.invoke() picks up its unit value from Unit.a, imported from M3. It builds it up front, then switches on kind: kind 0 reports a player error, and any other kind runs the channel test with code. Related callbacks return a mix of M3.s_2.a, M3.Unit.INSTANCE, core.Unit.INSTANCE and M3.Unit.a. That means the "nothing" value differs by class, and that is the inconsistency I want gone.

The smallest fix is to swap the import for kotlin.Unit and read Unit.INSTANCE. The local variable keeps its role, so the switch logic and the returned value's position stay the same. I drop the M3.Unit import rather than keeping both, to avoid a name clash. PreparedAction, ProgressAction and the compose restart lambdas get the same treatment. I should still check whether anything compares against the old M3 unit objects by identity. A test could assert that invoke() returns kotlin.Unit.INSTANCE for both kinds.